This config-mapping implementation class for the OTLP exporter build config does not compile. It imports and refers to nested types by their binary names with a dollar sign: ConfigMapping$NamingStrategy, ConfigMapping$BeanStyleGetters and ConfigMappingContext$ObjectCreator. Java source cannot use those names. The class should compile against the SmallRye Config API and keep the same naming strategy, getter style and "enabled" default.

The constructor that takes a ConfigMappingContext first applies the kebab-case naming strategy and turns off bean-style getters. It then reads "enabled" through the ObjectCreator's boolValue with a default of true. A RuntimeException goes to mc.problem, and in that case enabled stays false. None of this resolves, because the source names NamingStrategy, BeanStyleGetters and ObjectCreator through the outer-class dollar form. javac does not accept that form for nested types in imports or in expressions.

The fix is to import the enclosing types, ConfigMapping and ConfigMappingContext, and to qualify the nested types with a dot. I am not importing each nested type directly, because the sibling mapping classes probably get the same treatment and a uniform form keeps them alike. The import rewrite leaves ConfigMapping imported twice and ConfigMappingContext once more than needed. Java tolerates duplicate single-type imports, so this is harmless, but it could be tidied. The class's own name, OtlpExporterBuildConfig$$CMImpl, is a legal identifier and stays as it is. Behaviour should not change. A test should check that the class compiles, that "enabled" defaults to true when unset, and that a bad value is reported through the context and leaves the field false.